In the classroom list screen, scrolling to the bottom of keyword search results loads the next page of the ordinary classroom list rather than more search results. This mixes unrelated items into the search. Loading more should continue the active search and return to the normal list once a fresh load happens. A response that cannot be parsed should be reported as an error, not processed as if valid.

Right now the loadMore method of loadMoreListener always calls classroom_list(true, state, null). By_keywords never sets isMore, so any code that branches on isMore sees whatever value the last classroom_list call left. Pagination therefore ignores that a search is active. I'll have loadMore check for a remembered searchStr while tapbar_ll is GONE, which probably marks search mode. In that case it calls by_keywords(searchStr, true, 1) and returns. By_keywords will assign isMore = more so the shared state matches the request in flight. A non-more load in classroom_list already resets moreView with setMore(1, 1), and it will also clear searchStr so a later loadMore doesn't drift back into search. Passing type 1 is an assumption. I still need to confirm it matches the type the initial search uses.

When the JSONObject constructor fails, the catch only prints the stack trace and parsing continues, probably with json still null. I'll call callback.handleError(-1) and return there. Tests should cover three things: load-more during a search fetches the next search page, a fresh list load ends search paging, and malformed JSON reaches handleError.